In the live-online list, when an item has no background picture (lvPic) or no teacher avatar (teacherHeadPic), its row can show the image from a different item whose view was recycled. Rows with a missing picture should show an empty image slot, not leftover images.

In onBindViewHolder the adapter already resets the text fields with setText(""). The images are only touched when the URL is non-empty, where GlideUitl.trimCompress loads into holder.imgBg or holder.imgHead. If lvPic or teacherHeadPic is empty, nothing happens, and a recycled MyHolder keeps whatever drawable its previous item loaded. The comment even says the ImageView is left unchanged. That is the cause of the stale pictures.

The fix I want is an else branch that calls setImageDrawable(null) on the matching ImageView, plus an updated comment. This follows the pattern the text fields already use. Another option is to push empty URLs through GlideUitl so Glide clears them, but how trimCompress handles an empty string still needs a look. Clearing directly is explicit and keeps that helper out of it.

One edge case remains. A Glide request started for the previous item could still be in flight and finish after I clear the view. Whether the helper cancels that load probably needs checking. A test should bind an item with images, then rebind the same holder with an item whose lvPic and teacherHeadPic are empty, and assert that both drawables are null.